The masking actions that add a child field still use the old names for the undo history and for the per-item action log. They reach the log through the editor context, and the history helpers and per-class identifier are named in ways that no longer match the shared conventions. The add-child-field action should use the current history and action-log API. Behaviour must stay exactly the same: adding, undoing and redoing a child field should still restore the same tree state and write the same log entries, so the masking tab keeps compiling and working.

Right now AddChildFieldAction records the new child mapping with history.push. It takes it back with popUndo and popRedo. It writes each step to the log through getItem().getEditorContext().getActionLog().append. The class identifier is a public static UUID named ID, random per run. The sibling and change-target actions are being moved to record, takeUndo, takeRedo, a direct getItem().getActionLog().add and an identifier named instanceId. The new move-down command is written against those names from the start. This class has to follow the same names, or it probably stops compiling once the shared history and item APIs settle on them.

The work is a rename inside this file, nothing more. Undo still removes the child through getParent().removeChild. Redo still reinserts it at its stored position. That is why only the child is stored and why it has to keep its parent reference after removal, as the existing comment says. The log messages keep their exact text and their MaskLabels.fieldEntry formatting. I'm not adding a compatibility alias for the old ID field. Two names for the same random value would invite mixed use, and the comment already says it only tells actions apart within a session. Any code that refers to AddChildFieldAction.ID needs a look, because it has to switch to the new name. The same goes for any registry that keys actions by that field.

A test should add a child field, undo it, then redo it. After each step it should check the tree and the last action-log entry. The entries should read "Add child field '…'", "Undo: …" and "Redo: …" with the parent's field name. A test should also check that undo on an empty history returns without changing anything or logging anything.